The referrals state reducer still depends on the MVI library's reduce-scope type, even though the rest of the app is moving to its own app-level context type. Make the referrals reducers take the app context so this screen matches the others and the mvi dependency can eventually be dropped here.

ReferralsState is a Lambda implementing Function1 that dispatches on `kind`. Its typed `reduce` overload takes an mvi ReduceScope, and `invoke` casts the incoming object to ReduceScope for kinds 0 and 1. The default branch treats the argument as a Fragment. Callers now pass the app-level SimpleContext, so the receiver type is the wrong one. I keep the shape and switch the import, the `reduce` parameter and both casts to SimpleContext. I don't add a second overload, because one receiver type is cleaner. The null check on "$this$reduce" and the SupportState return type stay as they are.

Whatever invokes these reducers must really hand over a SimpleContext, or the cast throws at runtime. That code probably lives in the store or the view model, and it still needs a look. The Fragment branch does not change. A test should invoke kinds 0 and 1 with a SimpleContext and check the returned SupportState.